The messaging interface that FirebaseTokenHandler implements has misleading names. It presents itself as a channel of messages with getMessages and clearMessages, but the class only asks Firebase for the FCM token and exposes it. This misleads callers such as JsMessageService, where the login path "clears messages" when it really requests a token. The names should say what the code actually does.

FirebaseTokenHandler implements MessageChannel. Its getMessages returns a LiveData<String> that holds the FCM token. Its clearMessages checks FeatureFlag.SHOULD_REGISTER_FCM_TOKEN and then starts the token request. Nothing in it touches messages, and the class comment even ties the LiveData's first value to clearMessages succeeding. I'll replace MessageChannel with a Java interface named for its job, TokenProvider, holding getToken and requestToken. I considered keeping the old interface and adding aliases, but that leaves two vocabularies for one concept. The one implementation and its callers are small enough to rename outright.

The method bodies stay as they are. The behaviour does not change, including the case where the flag is off. Other code has to move with the interface. The Koin messagingModule must bind single<TokenProvider>, so injection still yields one shared instance and one LiveData. JsMessageService needs its constructor type, the login call and its comment, and observeFcmToken updated. Any other users of MessageChannel still need a search. A test should check that the resolved TokenProvider is a singleton and that requestToken behaves as clearMessages did.